Our Robolectric screen tests each repeat the same long setup by hand before they reach the screen under test. They grant the runtime permissions, start the launcher and type the test credentials. They click sign in, wait for the next screen, sync, open a jobs list, find a job row, click MaterialDialog buttons and fake the camera. This copying makes every new journey test long and fragile, and small mistakes creep in, such as leaving the login screen alive on the bus. I want the shared test support class to offer these steps as ready-made helpers, so each test reads like the user journey it checks.

Today the test support class offers launch(), next(), waitUntil() and probably a plain startApi() that feeds the bundled lynx-api-data.json to a LynxApiServer. Everything past that, each test does inline. ChangeApiTest is an example: it grants CAMERA, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, launches, fills username and password, clicks email_sign_in_button and waits up to 20000 ms for a started activity. Several journeys (SetPhoneNumber, settings, jobs, photos) need exactly that prefix, so I want it written once.

For sign-in I start whatever the package's launch intent names rather than hard-coding LoginActivity, because that is what a user hits. I build it through an ActivityController instead of launch() so I keep a handle on it. If the activity is already finishing, a saved session has sent it onwards, so I skip typing and just take the next started activity. Otherwise I type, click and wait with the same 20 s bound the tests already use. Next() then fails when nothing was started, which covers the case where login shows an error dialog instead of moving on. Afterwards I pause, stop and destroy the controller. Without that, the old login screen stays registered on the event bus and can react to later events in the test. Robolectric's started-intent queue is shared app-wide, so the javadoc has to warn callers not to leave unread started activities before calling it.

Sign-in plus sync is the common prefix for anything involving jobs. The helper does it the user's way: click the Homepage's action_sync menu item, start SyncActivity, press buttonSync, then wait on Sync.ISSYNCING with a longer bound of 60000 ms. It returns the Homepage, so the caller can go on to openJobs with buttonPendingJobs, buttonStartedJobs or buttonClosedJobs. openJobs builds JobsActivity from the intent the button fired and idles the main looper. tapJob searches listJobs by the site name of each FieldOperation. I match by name rather than by position because list order is something tests shouldn't depend on. It throws an AssertionError naming the site when no row matches.

Some scenarios need different data, for example a job on another date or different customer settings. A startApi overload that takes a string edit function over the JSON text lets a test tweak the fixture without a second resource file. It still points Preferences and the SessionsManager rest adapter at the server's base URL, just as the existing startApi presumably does.

Dialogs in the app are MaterialDialogs, so dialog() casts ShadowDialog's latest one, and clickDialog presses a DialogAction button and idles the looper. takePhoto reads the pending startActivityForResult and writes a 1600×1200 JPEG into its EXTRA_OUTPUT URI through the content resolver, the way ScanQrCodeTest does by hand. It then delivers RESULT_OK to the activity, which still routes the result to a fragment if the fragment asked.

The tests to pin down are SetPhoneNumberTest using signIn and then checking that the number is normalised and the Homepage opens. A jobs or photo journey should exercise signInAndSync, openJobs, tapJob and takePhoto end to end.